When the setting that renews the token after an unauthorized response is off, a call the server refuses with 401 fails silently. The driver sees nothing, not even the server's "Sessão expirada." message. The driver should get the usual failure dialog with the server's reason.

In BaseOkHttpCallback, an unauthorized error goes to a branch that loads ConfiguracaoTaxistaSetupObj. If isRenovarTokenAposDesautorizado() is false, it returns at once. The response JSON is never decoded, so the caller's normal failure path, which presumably shows the dialog, never runs. With renewal on, tratarUnauthorized() takes over, so only the renewal-off path loses the message. The smallest fix is to call decodeResult(json, e) before that return. The refused call then goes through the same result handling as any other server error, and it still does not renew. I prefer this to writing a separate dialog for this case, because that would duplicate message handling that decodeResult probably already does. The renewal-on branch stays as it is.

For the test, I turn renovar_token_apos_desautorizado off in the fake backend, log in, and expire the sessions. Then I try to change the password. I assert that a dialog shows up containing "Sessão expirada.", and that taxista/trocaSenha really got a 401. That second check proves the dialog comes from the refusal and not from some other error.